The ban-user action is hard to read and maintain. It calls fragment and transaction methods through short, unclear names (t, I, g, f) and sets a callback field whose name says little. The dialog flow should read in plain FragmentManager terms, with the same behaviour: show the ban confirmation once, tagged "banuserdialog", with no duplicate while one is open.

Today invoke() builds a BanUserDialogFragment for the reply item's nickname and assigns a JoinCommunityAction to dialog.confirm. It then fetches a FragmentManager through fragment.t(), which the null-check message calls "childFragmentManager". If I(tag) returns null, it opens a transaction, calls g(0, dialog, tag, 1) and then f(). The assertion text says ".add(fragment, tag)". So g with container 0 and op 1 is probably an add with no container view, and f is probably commit. I want named calls that match that intent: getChildFragmentManager(), findFragmentByTag, add(dialog, tag) and commit(). I'm choosing these over an exact match of the four-argument form because add(fragment, tag) is what the message itself states.

The field rename from confirm to onConfirm means BanUserDialogFragment has to change to match, and any other callers assigning confirm need a look. A test should check that a second invoke while the dialog is attached does not add another "banuserdialog" fragment, and that confirming fires the JoinCommunityAction callback.